Members such as rewardGrant and rewardStatus on RewardVideoCompanionAdViewGroup are marked as experimental. They are not experimental API. They are exposed only so tests can reach them. The marking misleads readers and tooling. These members should instead be flagged as widened for testing, consistently across the codebase.

In RewardVideoCompanionAdViewGroup, rewardGrant and rewardStatus are public vars annotated with annotations2.ExperimentalMarker. The KDoc says rewardGrant is set in onFirstVisible from the "reward_grant" extra. That means outside writers are not expected, and the visibility exists for tests. Marking them experimental says the wrong thing. androidx.annotation.VisibleForTesting says exactly "visible only for tests," and lint can flag production callers. So I swap the import and both annotations. I leave the visibility and the defaults (0L and ResponseStatus.IDLE) alone, because tests probably read or set them directly.

This is a sweep, so other members tagged the same way get the same swap. Examples are the key objects, the task listener fields, and parseResponse. Where the annotation sits on a getter, as with @get:, I keep the use-site target. One case needs a look: canScrollEitherDirection is private, so the annotation may not mean much there. No behaviour changes. A compile plus the existing tests should confirm it.